Several HTTP response handlers call toString() on the response string before logging it, and one URL is built by boxing a literal with Integer.valueOf. These redundant calls clutter the code and trigger IDE and lint warnings. The logging should be simplified with no change in behaviour.

In UpdateService's three string callbacks, the code returns early on error and then logs "response = " + result.toString() before handing result to LoganSquare.parse. Since result is already the response String, calling toString() does nothing except add a possible null dereference inside a log line. String concatenation converts the value anyway, so I drop the call and keep the message text identical. A null result would then log "null" and fail later in parsing instead of failing in the log statement. I am not trying to change how a null response is handled, so I leave that path alone.

The same pattern appears in NewVersionDialog and in SyncFragment. SyncFragment passes result directly as the Log.d message, so there I only remove the toString() call. The Integer.valueOf boxing in String.format is also redundant, because autoboxing already produces the same %s output. Other files probably contain similar calls and still need a look. No new test is needed. At most, a check can confirm that logged messages and parsed responses stay the same for a non-null body.